When a consult or conference meeting is a live room, opening it from the app's meeting list can send the room's requests to the wrong server. This happens after the server address has been changed. Opening a live-room meeting should reach the server that is set now, the same way a room link does.

In VideoFactory, meetings with video type 0 or 1 go to the Gensee intent. For TYPE_LIVE_ROOM, the code builds a JoinRoomActivity intent from the meeting info, passing the sender guid, safe key, timestamp, expiry, room ID and Constant.KEY_COMPANY_LIVE, and adds the service ID. It never tells RoomManager which base URL to use. The room link's join screen probably sets that URL before joining, but this path skips it. So RoomManager keeps whatever address it held before, which may be stale or unset after the address changes. That still needs a check in RoomManager itself.

The simplest fix is to set RoomManager.getInstance().setBaseUrl(MBaseUrlManger.getRcUrl()) right before building the intent. I could push this into JoinRoomActivity instead, but that would change the room-link flow as well. Reading the URL at open time, not caching it, means an address change is picked up. A test should open a live-room meeting from a consult and check that the room's requests reach the current test server.